The bond reacting-center actions (Center, MakeOrBreak, Change, MakeAndChange, NotCenter) hard-code raw integers: 67108864 through 335544320 for the types and 1006632960 for the field mask. Nobody reading the code can tell what these numbers mean or check that they agree with how bonds store reacting-center flags elsewhere. If the bond flag layout ever changes, these actions would quietly write and read the wrong bits. The actions should instead use the reacting-center definitions that the bond class already provides, so there is one source of truth. Behaviour must stay exactly the same.

Right now each concrete subclass passes a literal to the BondReactingCenterAction constructor. The base class uses the literal 1006632960 as the field mask. It uses it both when it overwrites a bond's flags with BitUtil.setInt and when it checks selection state with BitUtil.getInt compared against the type. Read in hex, the mask is 0x3C000000, which is bits 26 to 29. The types are 1, 2, 3, 4 and 5 shifted left by 26. So the types are unshifted values inside the mask, and getInt probably returns the masked bits without shifting them down. That explains why the comparison against type works. The numbers are correct, just opaque, and they duplicate knowledge that belongs to MolBond.

I want to swap every literal for the named MolBond values: REACTING_CENTER_MASK, RC_REACTING_CENTER, RC_MAKE_OR_BREAK, RC_CHANGE, RC_MAKE_AND_CHANGE and RC_NOT_CENTER. This is better than adding private constants inside this class. Private copies would still duplicate the bit layout and could drift from MolBond. Before relying on the names, I still need to confirm that MolBond declares each one and that its values are exactly the ones used today. Any difference would silently change which bits get written. The inline comment about Center replacing MakeOrBreak bits can stay as it is, because setInt still clears the whole field before writing.

Nothing else in this class needs to change. Other places that hard-code these numbers are worth a search, but that is separate work. A test should pin the behaviour that must not move. Applying each action to a selected bond should leave exactly the matching type in the field and leave the bits outside the mask untouched. Applying Center after MakeOrBreak should clear the earlier value. The checked state should be true only when every bond carries that exact field value.